Loading more pages in the task list goes wrong. Every page of a task type is cached under the same key, so a later page can overwrite the first page's cache, and cached page data gets applied as if it were fresh. When scrolling to load more, the list can show duplicated or out-of-order items. Each page should be cached separately, and only the first page should be shown from cache.

The request sets its cache key to "task_list_cache_" plus type, whatever the offset. So every page of a type shares one cache entry. With FIRST_CACHE_THEN_REQUEST, onCacheSuccess simply forwards to onSuccess. When I load the page at offset 20, the cached response is whatever was last stored for that type, often the first page. That stale data gets handed to onSuccess as the next page, and then the real response arrives and is handled again. Loading the first page also reads back a later page if one was cached last.

I'll keep the existing key for offset 0, so the cache already on users' devices still works. Every other offset gets the offset appended to the key. In onCacheSuccess I'll only forward when offset is 0. Showing cached data early is only worth it for the first screen, and a cached later page handled as an append would probably add rows twice once fresh data arrives. A test should check that page one still shows its cache first and that load-more applies only the network response, once.